Several screens, including SettingScreen and SearchIndex, cast the result of findViewById to View before assigning it to a field that is already a plain View. The cast adds nothing and makes the setup code noisier. Tools flag these lines as redundant casts. The cleanup wanted is to drop these redundant View casts and leave the screens behaving exactly as they do now.

In SettingScreen's setup, arabic_fontSize_btn and favtablay are assigned from findViewById with an explicit (View) cast. DropDowncontain in managemydropdown gets the same cast. The neighbouring arabic_fontColor_btn and brigtness_btn take the result directly, which suggests these fields are typed as View. findViewById already returns a View, so the cast does nothing. The same pattern shows up in SearchIndex's managemydropdown for DropDowncontain. I'm dropping the cast in exactly those places. The casts to TextView and ImageView stay, because those narrow the type and the fields probably need them.

This doesn't change behaviour. The same object is assigned, and DropDowncontain is still handed to the DropDown constructor unchanged. The one thing to check is that each field's declared type really is View and not a subclass. If it were a subclass, removing the cast would not compile, or it would only compile under a generic findViewById signature. Other activities with their own managemydropdown probably repeat this pattern and are worth a quick search. A test can't observe any difference. A clean build is enough, and opening the settings and search screens confirms the dropdown and the buttons still bind and respond.